The trial offers repository class is called TrialOffersRepository2. The "2" suffix says nothing about what the class does: it wraps the Trial Offers API calls for a module. Give it a descriptive name so readers understand its role. Behaviour must not change.

TrialOffersRepository2 holds a Module. Its methods call the requestService and requestSlots extension functions on the IO dispatcher and cast the results to WelvaNorServicesResponse and WelvaNorSlotsResponse. On any Throwable they fall back to a default result. The class's own doc comment calls it the "Repository for Trial Offers API", so the name is the only misleading part. I'm renaming it to TrialOffersApiRepository and keeping the same package, constructor and methods, so callers only need their references updated. I'm leaving the view models (TrialOffersViewModel, TrialOffersViewModel2) and the factories as they are. Two of them (TrialOffersViewModel2 and TrialOffersViewModelFactory2) have the same numbering issue, but fixing them would widen this rename into a larger refactor.

Because it is a rename, every reference has to move with it. That covers the receivers of the two extension functions and the labelled this@ qualifiers inside the repository. It also covers the imports and constructor parameters in both view models, and the constructions in TrialOffersViewModelFactory and TrialOffersViewModelFactory2. Anything else in the project that names the old class, such as DI setup or tests, still needs a look. The code has no runtime branch that could break. A successful compile is the main check, along with existing view model tests still passing against the renamed type.